Several status-viewer and list behaviours break under ordinary use. Pressing and holding on a WhatsApp picture status does not freeze its progress bar. A hold on a video status that has not finished preparing should do nothing harmful. After a video is skipped, or the viewer is closed, the video progress updater keeps running. The downloads list still shows files that were deleted while the user was away. The home screen's intro pager should still show its first heading after the activity is recreated, for example on rotation. I want each of these fixed and covered by tests.

In `WhatsAppStatusActivity`, `pauseStatus` returns early whenever `playerView` is not visible, so on a picture status it never pauses `animation`. When the player is visible it pauses `mediaPlayer` if there is one and otherwise pauses `animation`. That is backwards: the picture never freezes, and an unprepared video pokes the picture animation. `resumeStatus` has the same shape, doing nothing for pictures. I will turn both around. If the player is hidden, the call goes to `animation`. If the player is visible, it goes to `mediaPlayer` only when it is non-null. A hold before preparation then does nothing instead of risking a stale player.

The video progress comes from `handler` posting `runnable`. Nothing removes that callback when the user moves to another status or when the activity is destroyed, so the updater outlives the video it tracks. In the method that loads the status at `counter`, which already pauses `animation`, I will remove the callbacks and clear `mediaPlayer`. A late pause or resume will then not reach a player from a previous status. `onDestroy` gets the same removal. I could instead stop the runnable from re-posting itself by checking some state inside it. Removing the callbacks at the two points where the video stops being relevant is more direct, and it doesn't depend on the runnable's next tick.

Two edge cases matter here. First, a hold can arrive before `onPrepared` fires, while `mediaPlayer` is still null. Second, the user can skip back to a video and close the viewer after it prepares, which re-posts the runnable. The test has to drive both orders. In `StorySaverTest` I will add a small helper that dispatches `MotionEvent`s to `R.id.actions`. The first test holds and releases on the first status, skips to the next one, and asserts that `animation.isPaused()` is true during the hold and false after release. The second test fires the shadow `VideoView`'s prepared listener with a fresh `MediaPlayer` and checks `handler.hasCallbacks(runnable)` after the prepare, after a skip, and after going back and closing the activity. These tests read `animation`, `handler`, `runnable` and `playerView` directly, so I still need to check that those fields are visible to the test package.

For the downloads list, the test builds `DownloadActivity` through an `ActivityController`. It deletes the saved file, then cycles pause, stop, restart and resume, and expects the `RecyclerView` to be empty afterwards. The activity probably reads the folder only once at creation, so the list has to be rebuilt when the user comes back. I still need to look at where that happens in the activity. The home test likewise keeps its controller, calls `recreate()`, and checks that the first page of `R.id.introPager` still shows "WhatsApp statuses". A pager adapter holding onto the old activity would fail that check.

Alongside this, I will make `copyFile` use try-with-resources so both streams close, and show the failure toast on `IOException`. `WhatsAppAllStatus` needs to show its no-status text on the branch that currently leaves it hidden. On the Instagram side, `GetInstaStatus` should treat a non-successful response as an error. Its `onError` should hide the progress bar and show the no-story text, so a refused or failed tray doesn't leave a spinner behind.

The Instagram tests cover that failure path, opening a tapped row while another row's preload answers first, and the release of the video player thread on back. The changes to the Instagram status screen and adapter are not in this file and still need checking against those tests.